The write method for ChequeSeriesBucket serializes amount and count through unclear encoder calls, E and k. The default check does not say which element it concerns, and the int write takes its arguments out of the usual order. It should use the standard CompositeEncoder API with per-element indices, like the other model serializers.

Today amount (element 0) and count (element 1) are each written only when output.E(serialDesc) is true or the value is nonzero. E gets only the descriptor, so it cannot decide per element whether a default should be written. The count is written with k(1, value, descriptor), which puts the index before the value and the descriptor last. That order differs from the encodeLongElement call right next to it. I want both checks to go through shouldEncodeElementDefault(serialDesc, index) with the matching element index, and the int write to go through encodeIntElement(serialDesc, 1, count). I'm keeping the skip-on-zero conditions as they are, since decoding relies on a missing element reading back as zero.

The same substitution is being made in the other serializers, such as UnsettledTotal and CustomerLevelRow. This class should match them. A round-trip test should check three things: with defaults off, a zero amount and a zero count are left out; with defaults on, they are present; and nonzero values land at indices 0 and 1 and decode back unchanged.